The log-event holder class has confusing names. Its list of single log records is called m_listStructXmlParam, which suggests XML parameters rather than log entries. The parameters of the StructSingleLog constructor and of addLog carry odd numeric suffixes such as logTime1 and cid1 that do not match the fields they fill. setList takes a parameter that shadows the field. I want the names cleaned up so they describe what they hold and line up with the field names, with no change in behaviour, so the class is easier to read and maintain.

At present StructLogEvent keeps its records in a private field named m_listStructXmlParam. The name is misleading, because the list holds StructSingleLog entries and nothing to do with XML. The inner StructSingleLog constructor and the outer addLog method take parameters like logTime1, cid1, zoneNum1 and operator1. The trailing "1" looks like it was there to avoid clashing with the fields, yet areaName and devName in the same signature have no suffix. That inconsistency is the main readability problem. setList also names its parameter m_listStructXmlParam, the same as the field, which is why it needs this. to assign.

I'll rename the field to m_listSingleLog so it matches the element type. The constructor and addLog parameters should become the plain field names: logTime, logCid, zoneNum, optCode, optType, operator and logEvent. The constructor already writes through this., so shadowing is harmless there. In setList, the parameter becomes listSingleLog and the assignment drops this., since nothing shadows the field any more. I'm leaving the public method names and signature types alone (addLog, getList, setList), because callers use those. Parameter names are not part of the binary or source contract in Java, so renaming them can't break callers. The field is private, so its rename stays inside this class. I should still check that nothing inside StructLogEvent refers to the old field name outside the spots I edit.

The main edge case is a renamed parameter silently losing a this. prefix and assigning to itself. In the constructor every assignment keeps this., so that is fine. In setList the field and parameter names now differ, so the unqualified assignment targets the field. The documented behaviour stays the same: addLog appends in call order and keeps duplicates, setList replaces the reference, and null from setList makes later addLog throw NullPointerException.

A test should add a few logs and check that getList returns them in order with every field carrying the right value. That catches any swapped argument, such as cid versus operator. It should also call setList with a new list and confirm that later addLog calls land in that list.